The dependency factory for DeviceEventsManagerImpl is typed against two interfaces with unclear names, `c_2` for the factory contract and `a_2` for the held sources. That makes it hard to read and hard to wire alongside standard Dagger components. The wanted outcome is that this factory and its sibling factories in the DI layer use the standard Dagger factory and `javax.inject` provider types. Behaviour must stay the same: the same four dependencies are passed to the constructor in the same order. Anyone reading or extending the graph should see familiar types.

Today `DeviceEventsManagerImpl_Factory` implements `c_2<DeviceEventsManagerImpl>` and holds four `a_2` fields: context, configuration, writer and handler. Its constructor and the static `create` both take those four `a_2` sources. `get()` calls `.get()` on each source and passes the results to `newInstance` in constructor order. The only trouble is the types. `c_2` and `a_2` carry unclear names, and they have exactly the shape of a Dagger factory and an inject provider. I want the standard `dagger.internal.Factory` and `javax.inject.Provider` here. That way this factory speaks the same language as the rest of the graph and can be read at a glance.

I'll do a direct type swap: change the imports, the `implements` clause, the field types and the parameter types of the constructor and `create`. The `get()` body and `newInstance` stay as they are, so construction order and arguments cannot drift. I'm not adding an adapter or wrapper between the old and new interfaces. That would keep the unclear types alive and add an indirection with no benefit. The sibling factories in the DI packages need the same treatment so they agree with each other. Some of them deliberately take arguments in a different order from their field order, and those orders must be kept exactly.

Callers that build these factories probably pass `a_2` instances today. Those call sites still need a look so that they pass `Provider` values instead. The class comment here still says "a_2 fields" and is worth tidying as well. A test should build the factory from four fixed providers and check that `get()` yields an instance built from those exact values in constructor order. It should also check that each `get()` call re-asks the providers rather than caching.